String lookups across the app go through an oddly named TranslationUtil helper, getString3. The name says nothing about what it does and invites confusion with sibling helpers. Every caller, including this fragment's tab labels, should use the plain, conventional lookup name instead.

This fragment resolves its three tab labels (executionLabel, methodLabel, musculatureLabel) once, at class load, through TranslationUtil.getString3. The doc comment warns that tab dispatch compares these strings, so the three must stay distinct. Other callers use the same helper for tracking labels, dialog text and purchase legal text, and a few of them build strings that PiwikTracker reports. I want one clearly named lookup, getString, and every call site moved over. I'm renaming rather than adding a second alias, because keeping both names would leave the ambiguity in place.

The rename has to leave behaviour exactly as it is. getString needs to return the same resolved text for the same resource id. Otherwise the tracking labels and the tab-dispatch comparisons change quietly. I still need to check TranslationUtil for an existing getString overload that could clash or resolve differently, and to move over the files not shown here. A test should pin down that the three labels stay distinct and still resolve to the expected text.